The ecoscore use-case factories, such as UpdateVehicleUseCase_Factory, implement ComponentFactory and take a LazyProvider, both from ad hoc packages. Dagger and javax.inject are not involved. The factories should fit the standard Dagger contract so the dependency graph can wire them alongside everything else, with no custom interfaces in between.

Today UpdateVehicleUseCase_Factory implements ComponentFactory<UpdateVehicleUseCase>. It stores a raw LazyProvider for the repository, and that same type goes through both the constructor and the static create method. Those types come from the bare factory and provider packages. That ties the class to a parallel abstraction rather than the one Dagger expects. The doc comment says get() builds a new UpdateVehicleUseCase each time from the repository provider. That behaviour doesn't need to change. Only the contract types do.

I'm swapping to dagger.internal.Factory and javax.inject.Provider and leaving the field, the constructor and create alone apart from their types. That keeps the edit mechanical and keeps call sites of create working. I'm not introducing an adapter layer. The sibling use-case factories and VehicleClassViewModel_Factory need the same kind of change, so all of these factories agree on one Factory/Provider pair. The provider field stays raw here, as before. get() probably casts its result to EcoScoreRepository, and that part still needs a look. A test should check that create with a javax.inject.Provider returns a factory whose get() yields a distinct UpdateVehicleUseCase on each call.